The error-display tests in JsonSingleHelperTest capture the server's rejection in a roundabout way. Each call is wrapped in a lambda that rethrows as a RuntimeException, and a shared helper then unwraps the cause. This is hard to read, and when the server accepts the request the failure message is generic. The tests should catch the rejection directly, and each should say what the server wrongly accepted.

Right now `failure(Runnable)` runs a lambda. Each test wraps its checked call (`service.sendComment(1, " ")` or `service.checkIn(out, 1)`) in a try/catch that rethrows as a RuntimeException. The helper catches that and returns `e.getCause()` cast to Exception. If nothing is thrown, it calls `fail("the server accepted the request")` and returns null. The only reason for this plumbing is that a Runnable can't throw checked exceptions. It also forces `out` to be `final` in the check-in test.

I'll remove the helper and give each test a plain try/catch. The call goes first, then a `fail` with a specific message: an empty comment accepted, or a check-out without a check-in accepted. Then I catch Exception and keep it. The test methods declare `throws Exception`, and `out` no longer needs `final`. Catching Exception would also swallow the AssertionError from `fail`, except that AssertionError is an Error, so it still propagates. The exception handed to `JsonSingleHelper.showListError` is now whatever the service threw, with no unwrapping. The existing assertions on the list and message output stay as they are and pin the behaviour down.